The project is renaming its vague helper names to descriptive ones, and this exception still calls the old current-context accessor and the old string-quoting utility. It should use the renamed API, so the build stays consistent and its error message reads exactly as before.

Right now the check near the top of this class throws NestedContentException built from ConfigContext.current(). The three-argument constructor builds its message from the fixed text "Nested content (body) not supported." and, when message is non-null, appends a space and StringUtil.quote(message). Both calls use names being phased out alongside renames like getSymbol, getChildCount and evaluate elsewhere. I could keep the old names as thin delegates, but that leaves two names for one job, which is what the renaming removes. So I call ConfigContext.getCurrent() and StringHelper.quote directly.

The null-message branch never reaches quote, so StringHelper.quote returning "null" for null text does not matter here. What I still need to check is that StringHelper.quote produces the same double-quoted, escaped output as StringUtil.quote, because the message text must not drift. Other callers of current() and StringUtil.quote probably need the same update. A test should pin the message for a null message, for a plain one, and for one containing quotes and backslashes. It should also confirm that the thrown exception carries the current context.